Output from the debug log behind lee() depends on timing and build flags. It is written before init runs, but may stop once the app initialises after the agreement is accepted. In non-debuggable builds, and probably under Robolectric, it stops. We want it always written at error level under the global tag.

Today Logger keeps a static sEnabled flag. It starts out true. Logger.init then overwrites it from FLAG_DEBUGGABLE in the application info, and e() writes only when the flag is set. So the same call behaves differently before and after init, and differently per build type. That is why output seems to vanish partway through a run. The init call probably happens through Utils.init when the app starts up after the agreement is accepted, but that path still needs a look. I could make the default false to match the gate, but that only moves the inconsistency. The simpler fix is to drop the flag entirely. init stays a no-op so existing callers keep compiling, and e() always goes to Log.e with sTag and String.valueOf(msg). That keeps null messages printing as "null", and setTag keeps working as it does now.

The remote data source test should set up the way App does once the agreement is accepted. That means calling Utils.init after initHttp, so it runs with the same initialisation as the app. A test should pin that after init, e() still produces an error-level entry under the current tag, for example through Robolectric's captured log.